When an app or the store opens from this click handler, the slide transition goes through an unclearly named helper, a.a.a.b_2.c. The same call is scattered across the app's screens. The slide-left animation should come from a clearly named, readable source, used consistently everywhere.

In AppLaunchOrStoreListener, the try block gets the launch intent for packageName and starts it. It then calls a.a.a.b_2.c(activity) to play the forward slide, and any exception is silently swallowed. The name b_2.c says nothing about what it does. The same call, together with b_2.d for the back direction, appears in many other places: splash timers, signup and edit-profile launch tasks, the install and launch listeners, the video item click, and Information. The ActivityTransition comment describes forward as sliding in from the right and back as sliding out to the right. So c is the left slide and d is the right slide.

I'm swapping each call for Animatoo.animateSlideLeft or animateSlideRight, which names the intent directly. In this file that means the one call plus the Animatoo import. I'm not routing things through ActivityTransition instead, because it is only a thin wrapper. Because the call sits inside the same try, a null launch intent still skips the animation exactly as before. Each other file needs the same import and matching direction. The Animatoo library dependency should probably be checked in the build configuration, and a quick manual check should confirm the launch still slides left.